The tests build the client by handing the Minecraft constructor a raw map of options, so they skip the path a real launch takes. We want tests to start a client the same way the launcher does, from command-line style arguments, so that argument handling is covered and the tests don't break when the constructor's input changes.

Today every client test but OptionsScreensTest, EntityEventsTest included, does new Minecraft(Map.of()). OptionsScreensTest passes Map.of("gameDir", path). That ties each test to the constructor's current argument shape and bypasses however the launcher turns its argv into that input. If the constructor's input changes, or parsing gains defaults, every test has to be edited again and none of them exercises the parsing. I would rather the tests go through the same entry point as a launch: a helper on net.minecraft.client.main.Main that takes launcher-style strings and returns a built Minecraft, so OptionsScreensTest becomes createClient("--gameDir", path).

The java.util.Map import then goes away in each test. Where a file imports nothing else from java.util, the import group is left empty. The helper must accept zero arguments and still build a usable client with the same defaults the empty map gave. What else uses the constructor directly still needs a look. The tests should still pass unchanged. OptionsScreensTest confirms that --gameDir reaches the options file location.